When a client sends a create or remove request to the generated home skeleton and an argument's class cannot be loaded on the server, the failure does not surface as an UnmarshalException, and the call's input stream is not released. Such calls should fail the same way as any other unmarshalling error.

In the home skeleton, both argument reads call readObject. The first one, which reads a java.lang.Object, only catches IOException. The second one, which reads the javax.ejb.Handle, catches IOException and ClassCastException. Either catch releases the input stream and wraps the error in an UnmarshalException with the message "error unmarshalling arguments". readObject can also throw ClassNotFoundException. That exception is not caught at either read, so it probably leaves dispatch unwrapped, skips releaseInputStream, and reaches the client as something other than an unmarshalling error.

The fix is to add ClassNotFoundException to the existing multi-catch at both reads. A separate catch block would duplicate the release-and-wrap code. Adding it to the existing catch keeps the skeleton shaped like the remote skeleton, which needs the same addition for its String and EJBObject reads. The ClassCastException arm on the Handle read stays as it is. A test should send an argument whose class the server cannot load. It should check that the client gets an UnmarshalException caused by ClassNotFoundException, and that the stream is released. How to set that up in the existing tests still needs a look.